The blood pressure history screen still imports `LoginActivity`, `RequestParams` and `RequestError` from their old packages. Those classes now live under `com.minovio.health.activity.splash`, `app.request` and `network`. The file needs to compile against the new locations so the build succeeds and this screen keeps working.

This file imports `com.minovio.health.activity.LoginActivity`, `PageTracker.RequestParams` and `http.RequestError`. The project is consolidating these classes. `LoginActivity` now sits under `activity.splash`, `RequestParams` under `app.request`, and a single `RequestError` in `network`, next to `ApiUrls` and `HttpUtil`. Other screens are switching from a scattered set of packages (`request`, `errors`, `error`, `neterror`, `http`) to that one `network.RequestError`. Until this file follows, it probably won't resolve those types.

I'm only repointing the imports. The class bodies should stay untouched, since the simple names don't change. I won't add aliases or leave forwarding classes in the old packages, because the rest of the codebase is moving to one canonical location and duplicates would reintroduce the scatter.

It's worth checking that `network.RequestError` has the same members this file uses in its callbacks. A clean build is the main test. Beyond that, a quick run should confirm that loading the history still works and that an expired session still sends the user to `LoginActivity`.